In the knapsack gift panel, the send button can get stuck after a failed attempt. Tapping send with no gift selected, with no user selected, when the server returns an error, when the response is empty, or when the server sends the user to the recharge page leaves the panel refusing further sends. Every later tap only shows the "too frequent" toast until the knapsack list is reloaded. Users should be able to try again right away after any send that did not go through. The guard against rapid double sends should stay in place for real sends that are in flight.

Today `sendGiftByType` checks `enableSend`. If it is true, the method sets it to false before dispatching, and otherwise it shows the too-frequent toast. The flag only goes back to true when the knapsack list arrives again. Many paths stop without ever reaching that point. In both send routines the method returns early when `mCurrentGiftItem` is null or `toUserId` is -1, and in the first routine nothing happens when `belongToId` is null. In the `giveKnapsackLiveData` observer, a missing `response`, code 1002 (the jump to the recharge page) and any other non-success code all return or toast without a list refresh. Each of these leaves `enableSend` false, so the user is locked out.

The fix is to set `enableSend = true` on every failure exit. That means the two "请选择礼物" returns, the two "请选择用户" returns, the null `belongToId` case, the empty response (which needs a `run` block so the flag is set before `return@observe`), the 1002 branch, and the error-toast branch. The success path keeps the current behaviour and waits for the list refresh. I also need to update the comment on `sendGiftByType` to say the lock also clears when the send fails.

Another option would be to reset the flag once, at the top of the observer, or in a finally-style wrapper around the send. A reset at the top of the observer would reopen sending on success too, before the refreshed list arrives, and that weakens the double-send guard. It also would not help the early returns, which never reach the observer. Setting the flag at each failure exit is more verbose, but it keeps the success semantics exactly as they are. For the null `belongToId` case I use a separate null check before the `let`, so the existing structure stays as it is.

Tests should cover each failure exit: with no gift selected, with an invalid user id, with a null response, with code 1002 and with any other error code, a second tap should dispatch again rather than show the too-frequent toast. They should also confirm that after a successful send a second tap is still rejected until the list is reloaded.